When a bill-detail screenshot is saved to the gallery, the app always shows the "saved to system album" toast, even if writing the JPEG failed. Users are told their image was saved when it was not. The toast should reflect whether the save actually succeeded.

In BillDetailFragment the screenshot callback builds a timestamped path under PathUtils.getExternalPicturesPath(). It calls ImageUtils.save with the bitmap, the file, JPEG format and true, which recycles the bitmap afterwards. It ignores what save returns and unconditionally shows the "已保存到系统相册" toast with the pictures path. ImageUtils.save returns a boolean, probably false when the file can't be created or the compress/write fails, for example because storage is missing or permission is denied. So a failure is invisible to the user.

The smallest fix is to capture that boolean and branch on it. On success I keep the existing toast. Otherwise I show a short "保存失败" message. I'm not adding exception handling or retry here, because the utility already reports failure through its return value. Any recycling happens inside save, so the bitmap isn't touched afterwards. A test would stub a save failure, such as an unwritable path, and check that the failure toast appears and the success toast does not.